The APK hider fragment holds on to its view binding until the fragment itself is destroyed, so the binding outlives the view when the fragment goes to the back stack. The binding should be released once the view is torn down, to avoid leaking the old view hierarchy and touching stale views.

Right now `FileHiderApkFragment` clears `binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times during one fragment lifetime, for example on a back-stack replace. So between `onDestroyView` and `onDestroy`, or across a recreation, `binding` still points at a detached view tree. That keeps the old views and their context alive, and any safe call through `binding` quietly operates on dead views instead of doing nothing. The doc comment on `binding` even states the intended lifetime, "after onDestroy", which is itself the wrong boundary.

The fix is to null the binding in `onDestroyView`, calling super first, and to update the comment to say onDestroyView. Nulling it in both places would add nothing. Since every use already goes through a safe call, nothing else in the file should need adjusting. Async callbacks that touch `binding` still need a look, because they will now see null sooner. A test could replace the fragment with back-stack and assert that `binding` is null while the view is gone, then non-null again after the view is recreated.